Google+ login picks the wrong account in several places. When a user grants consent and the login is retried, it always retries with a fixed index, not the account they chose, and an account chosen by name is lost entirely. The email lookup after a profile fetch can ask for a token for a different account than the profile's. A failed lookup still returns member data, so it looks like success. After the activity is recreated, the login keeps using the old activity. Retries, email lookup and failures should all follow the account the user actually chose.

Right now the singleton keeps the first activity it was built with, because getInstance only assigns mActivity through the constructor. The consent result handler (request code 0 with resultCode -1) retries with the field selected, which starts at 0. Its own comment admits that this is not user_selectID from the last index-based login. The fetch-by-index path then hands selected to parsePeople, so the email token is requested for that index and not for account_select. parsePeople catches JSONException, UserRecoverableAuthException, IOException and GoogleAuthException, prints them, and falls through to return mMemberData. Callers can't tell a failure from a result.

The root problem is that the class doesn't remember which account the last login used. The name-based startLogin has no index at all, so a retry after consent can't reproduce it. I'll store the account name when the String overload starts and clear it in the int overload. The retry then uses the name if there is one, or user_selectID otherwise. I could try to reuse selected for both cases, but an index can't stand in for a name, and selected never seems to be kept up to date anyway. A nullable name plus the existing user_selectID covers both entry points without guessing.

For the email mismatch, the fix is to pass account_select through to parsePeople so the profile and the email come from the same account. For failures, each catch should return null instead of falling through to the possibly stale mMemberData. The comment about the email JSONException needs updating, since it becomes a failed lookup rather than an unset email. getInstance should reassign mActivity on every call so the retry and the progress dialog go to the current activity. The callers of parsePeople and of the fetch method probably need checking to make sure they handle null and don't dereference it.

Tests should cover several cases. A consent retry after a name-based login must use that name. A retry after an index-based login must use user_selectID. A name login followed by an index login must clear the name. The email token must be requested with account_select. Each caught exception must yield null. getInstance must return the singleton bound to the newest activity.